The custom POST helper in HttpClientHolder calls a mypost method that the android-async-http client we build against does not have, so the project fails to compile. Callers also need a GET with parameters that does not apply the shortened timeout.

Right now postCustom calls getClientWithTimeout().mypost(url, params, responseHandler), but the async-http library we ship against has no mypost, so this class is a compile error. Nothing in its signature suggests mypost did anything beyond an ordinary POST with params and a handler. The plain post(url, params, responseHandler) returns the same RequestHandle, so I switch to it and keep postCustom's name and signature. That way callers stay unchanged, and I don't need to hunt for a subclass to supply mypost. I'll note the reason in the Javadoc.

Separately, the holder offers a timeout GET with params but no non-timeout one. I'm adding getWithoutTimeout(url, params, handler) on getClient(), mirroring getWithTimeout. A test should check that postCustom sends a POST with the given params through the timeout client, and that the new GET uses the default client.